The lambdas behind several screens, including the void photo viewer, are cluttered with reads of the activities' static binding-property arrays that are stored in locals and never used. The photo viewer also reaches its view binding through the raw property delegate. This noise makes the callbacks hard to read and maintain. Clean it up without changing what any screen shows or how errors are handled.

In VoidPhotoBinder, case 0 reads ReturnBitmapShowActivity.bindingProperties twice into locals, one of which is never used. It then gets the layout binding by calling bindingDelegate.getValue with the activity and element 0 of that array, and casts the result to LayoutVoidPhotoViewBinding before setting the decoded bitmap on photoView. The Throwable branch has one more unused read. I want the binder to ask the activity for its binding through a typed accessor, getBinding(). I need to confirm the activity exposes it with the right return type, and add or widen it if not, so the delegate and its property array stay inside the activity. One thing I'm weighing: comments elsewhere say these static reads trigger class initialisation. Here the binder already holds a ReturnBitmapShowActivity instance, so that class is already initialised and dropping the reads shouldn't change anything.

The same unused reads go from the sibling lambdas for other screens, along with imports that are no longer needed. Behaviour must stay the same. A null voidItemImage still fails at checkNotNull before any decoding. Undecodable bytes still give a null bitmap and an empty view. Errors still go to the shared handler. Tests should cover those three cases and check that a valid image reaches photoView.